The list adapter for the channel scene screen is hard to read and review because of its local names. In the selectability check, the flag that decides whether a row can be selected is called `b`. In the row-building code, several locals carry a stray "2" suffix for no clear reason: the title and description views and the row layout id. The sibling adapters for top channels and channel genres are getting the same naming cleanup. Nothing about what the list shows, or which rows can be selected, should change. Only readability should improve.

Today `isEnabled` starts a boolean `b` at true. For kind 0, a `PlaylogEvent` item whose `enabled` flag is set clears `b`, and only while `b` is still true does the method defer to `super.isEnabled`. For the other kind, the item is cast to `PlaylogToggle`, and either `enabled2` or `enabled` clears `b`. The comments already say what this means: rows with the flag, meaning headings and the footer, are never selectable. So `b` is really "selectable". Renaming it to `selectable` makes each check read as the comment describes it. It is a little odd that a field called `enabled` makes a row not selectable, but that is how the model fields are named. I am leaving them alone and only naming my own local so the condition reads correctly.

In `getView`, the category branch binds `channelSceneCategoryTitleTv2` and `channelSceneCategoryDescriptionTv2`. The toggle branch reads the layout id into `contentLayout2` and inflates from it in four places. The suffix suggests an earlier variable of the same name, but I can find no reason for it where these are used. I will rename them to `channelSceneCategoryTitleTv`, `channelSceneCategoryDescriptionTv` and `contentLayout`. That matches the names the genre and top-channel adapters end up with, so the three adapters read alike.

The main risk with a rename in a `switch` is scope. Locals declared directly in one `case` without braces stay in scope for the later cases of the same switch block. Java also forbids a nested block from redeclaring a local that is already in scope. Before I drop the suffixes, I still need to look through the whole of `getView` and the enclosing switch. I need to confirm that no other `contentLayout`, `channelSceneCategoryTitleTv` or `channelSceneCategoryDescriptionTv` is declared there. If one is, the compiler will reject the new name, and I would pick a different one rather than keep the "2". I also need to make sure every use of `contentLayout2` is updated, including the inflate inside the recycled non-TextView branch and the final null fallback. Otherwise the build breaks.

I considered going further, as the sibling adapters do. They rename the parameter `i` to `position` and drop the `(MenuItem)` casts, because they extend `ArrayAdapter<MenuItem>` and `getItem` already returns that type. Neither step applies here. The parameter is already `position`, and this adapter extends `ArrayAdapter<Object>`. The casts to `PlaylogEvent` and `PlaylogToggle` are therefore needed, and the comment about the cast failing on a non-toggle item stays true. Changing the element type would be a behavioural refactor and does not belong in a naming pass.

Nothing outside this file should need to change for these names, since they are all method locals. The existing comments describe behaviour, not variable names, so they stay as they are. The header and footer paths, `ChannelSceneView.headerOf` and `footerOf`, are untouched. So is the final cast of `convertView` to `TextView`.

Because this should be a pure rename, the test is that behaviour is identical. For `isEnabled`, a `PlaylogEvent` with `enabled` set should return false, and one without it should follow the default. For a `PlaylogToggle`, either `enabled2` or `enabled` should give false, and neither should give the default. For `getView`, a null `convertView` should produce the header when `enabled2` is set and the inflated regular row otherwise. Recycled TextViews and non-TextViews should still be routed to the header, the footer or a fresh inflate exactly as before. A clean compile is also the real check on the scope concern above.